The view binding classes import their nullability annotations from packages named `annotation` and `annotations`, and the parent parameter uses `@Nullable2`. These do not match the standard AndroidX annotations the rest of the project uses. They should use the standard annotations so the bindings compile consistently and tools recognize the nullability.

In ActivitySwitchSettingsBinding the imports are `annotation.NonNull` and `annotation.Nullable2`, and `inflate` marks its `ViewGroup parent` as `@Nullable2`. Many sibling binding classes in the launcher and swipedownsearch modules do the same thing. Some use an `annotation` package and some use `annotations`. The class already depends on `androidx.viewbinding`, so `androidx.annotation.NonNull` and `androidx.annotation.Nullable` are the obvious home for these annotations. A lint tool or IDE knows those names, which is probably not true of an unclear `Nullable2`. Keeping a local shim package would keep the mismatch alive, so I'm replacing the imports and the annotation use directly.

The annotations carry no runtime behavior, so `inflate` stays the same. It still inflates with `attachToParent` false, and it still expects `parent` to be non-null whenever `attachToParent` is true. The comment there stays valid. The same swap has to happen in every binding that imports either odd package. Afterwards I should check that no references to those packages remain and whether they can be deleted. The test is simply that every module compiles and that nothing imports `Nullable2` anymore.